The test comments in DashboardTest open with "Job 1", "Job 2", "Job 11" and so on. The same kind of labels ("job 3", "Job 12", …) appear in GamePlayTest and RewardsAndShopTest. These numbers point to a job list that a reader of the tests does not have, so they mean nothing and get in the way. Please remove the job numbers from the test comments. Keep the descriptions of the behaviour being checked, because those still tell the reader what each test covers. Test behaviour should not change.

In DashboardTest, each test annotation has a trailing comment of the form "Job N: description". Examples are "Job 1: splash with progress…", "Job 11: the sound setting is kept…" and "Job 18: update check…". The descriptions are useful because they say in one line what the test checks. The "Job N:" prefix is not useful. It refers to a numbering scheme that nothing in the test code explains, and the numbers skip around within a single file (1, 2, 11, 15, 17, 18) because the jobs are spread over several test classes. A reader would reasonably look for a job list that they cannot find.

My fix is to delete the "Job N: " prefix and capitalise the first word of the remaining text, so each comment still reads as a sentence: "Splash with progress…", "Hint total = …", "First back shows…". I could have moved the descriptions into test names or @DisplayName-style annotations. The method names are already long and descriptive, though, so the comment is just a short summary and rewriting it more heavily buys nothing. I leave the wording of the descriptions exactly as it is. Only the label goes.

The same labels are in the sibling test classes, so I clean them in the same pass or the numbering stays half in place. In GamePlayTest, several comments are nothing but "// job 3", "// job 4" and so on. Those become a bare @Test with no comment, because nothing is left once the number is removed. One GamePlayTest comment, "job 5: Watch pressed while the ad still loads…", keeps its description and loses the prefix. In RewardsAndShopTest, the labels sit on their own comment line above @Test ("// Job 12: countdown…"), and I handle them the same way: remove the prefix and capitalise. I should also search the rest of the test sources for any other "job" references so none are left behind. Whether any exist beyond these three classes still needs a look.

No test logic changes, so there is nothing new to assert. What I do need to confirm is that the test classes still compile and the suite runs the same tests with the same results. I also need to check that I have not broken any annotation by editing its trailing comment, for example by accidentally merging the comment into the code.